The main screen's binding class does not line up with its base binding over where the view model is kept, so the layout does not build, or does not show the view model's data. The view model passed in must reach the bound views.

Today setMainViewModel writes the view model into this.mainViewModel, and executeBindings copies this.mainViewModel into a local also named mainViewModel. The binding probably should use the field that the base MainBinding declares, which I expect is mMainViewModel, following the m-prefixed field convention. If so, the current name either does not compile or sets a field that nothing else reads. Renaming only this class's references is simpler than adding a second field or changing the base class, and it ends the clash between the field and the local of the same name.

The setter and executeBindings must name the same field. If only one is renamed, the setter marks bit 8 dirty but the three LiveData are read from a null model. I still need to check the base class declaration. A test should set a view model, run pending bindings, and check that the loading and secondary LiveData values reach the views.